Calling the test file-upload endpoint without a "file" part currently ends in a null pointer failure instead of a clean error. It should answer with the standard parameter-error result, so clients get a clear, consistent response when they forget to attach a file.

Right now `upload` in TestController declares the "file" request param with `required = false`, so Spring hands in null when the multipart part is missing. The very first thing the method does is call `file.getOriginalFilename()`, which throws a NullPointerException. The caller then gets a generic failure rather than one of our coded errors. The other services are getting the same treatment: explicit null checks that throw `CommonException` with a specific `ExceptionEnum`.

I'll keep `required = false` and check for null myself, throwing `CommonException(ExceptionEnum.PRAM_ERROR)`. Flipping `required` to true would make Spring reject the request with its own missing-parameter exception, and that probably doesn't go through our `BaseResult` error path. I also need to update the method doc comment to say a missing file answers PRAM_ERROR. A test should post to /test/file with no file part and assert the PRAM_ERROR code comes back.